The stereo panel binding and several sibling knob-panel bindings do not build against the androidx data binding library. They declare the model's params map with a type named `androidx.databinding.k_2`, whose name is unclear and which the library does not provide. The classes also do not implement `setVariable`, which the data binding base class requires. Until this is fixed the panels that bind knob values to an effect's parameters cannot be compiled or used. These bindings should build against the real library types and keep their current knob-to-parameter behaviour.

Today `StereoPanelBinding` uses `androidx.databinding.k_2` wherever it touches the params map. That covers the three knob inverse listeners, which read `model.getParams()` and call `setTo` with indices 0, 2 and 1. It also covers the cast in the field-change dispatch for slot 1, the parameter type of `onChangeValues`, and the local filled inside the `mapFlags & 14L` block. The class also lacks a `setVariable` override, which `ViewDataBinding` probably declares abstract. So there are two compile problems in one file.

The map is observed: slot 1 is registered as an observable and `onChangeValues` reacts to field id 0. The right type is therefore the library's `ObservableMap`, which `getParams()` should return. A plain `java.util.Map` would still suit `setTo`, but it would drop the observable contract the registration depends on, so I won't use it. A local alias type would only hide the problem. For `setVariable` I add an override that returns false. That reports that the generic setter handles no variable id, and the model is presumably set some other way. Whether anything relies on `setVariable` accepting the view model still needs a look.

The same fix is needed in `MonoPanelBinding`, `ToggleKnobBinding2` (which also imports the type directly) and `KnobToggleBinding2`, and probably other bindings as well. I need to confirm that `FxModel.getParams()` and `PanelViewModel.getParams()` return `ObservableMap`. The null-model guards, the index mapping and the dirty-flag masks stay as they are.

Tests should pin down a few things. Each binding compiles. Moving each knob writes its value to the expected params index. A change to the params map marks the binding dirty and refreshes the knobs. `setVariable` returns false for any id.